The AdsModule provider for AdsService is hard to read. Its imports give `javax.inject.Provider` and `kotlinx.coroutines.CompletableJob` unclear aliases, `a_2` and `i1_2`. Because of this, the parameter list of `provideAdsService` does not say what type each dependency has, and reviewers have to go back to the import block to decode each one. I want the real type names used throughout, so the dependency graph reads plainly. Dagger bindings and runtime behaviour must stay exactly as they are.

Right now the module imports `Provider` as `a_2` and `CompletableJob` as `i1_2`. `provideAdsService` then declares most of its dependencies as `a_2<...>`: the log service, the plain and supervisor coroutine scopes, the ads-disable controller, the three qualified dispatchers, the config repository and the interstitial manager. The `@CompletedJob` job is typed `i1_2`. The aliases have no meaning anyone can see, and they hide the fact that these are lazy Dagger providers. That fact matters when reading the module.

The fix is to drop the `as` clauses, import the two types under their own names, and write `Provider<T>` and `CompletableJob` in the signature. An import alias is only a compile-time name, so the types Dagger sees do not change. Every qualifier annotation stays as it is, and so do `context`, `adEnableRepository` and `vpnMetricsCollector`. I am not changing any parameter from a provider to a direct injection, even where that might look cleaner, because that would change when the objects are created.

Before I remove the aliases, I need to check the rest of the file for other uses of `a_2` or `i1_2`. The body of `provideAdsService` and the other `@Provides` methods may still use them, and any leftover use would stop compiling. I also need to confirm that no other `Provider` import in the file, such as an Android or Dagger one, would clash with the unaliased name. No new test is needed. A clean compile and Dagger graph generation show the bindings are unchanged, and any existing tests that build AdsService should still pass.